Fragments name their page for logging through Kotlin properties that no shared interface describes. Fragments that also implement another navigation-logging interface, such as MarketingAware, therefore cannot share one implementation of the page name, sub-parameters, extra data and the page-view-sent flag. The home fragment, which forwards these values from its resumed child, has to fit the shared contract.

HomeFragment overrides three Kotlin properties from BaseFragment: navigationName, navigationSub and logExtraData. Each forwards to getResumedChild(). Name falls back to PageName.HOME, sub falls back to null, and extra data falls back to a fresh createParamMap() with addActivityLogExtras applied either way. BaseFragment is changing to implement NavigationLoggable through Java-style getters. Its open properties become getNavigationName(), getNavigationSub() and getLogExtraData(), so these overrides must become function overrides or they stop compiling.

I keep the bodies exactly as they are, fallbacks and comment included. The calls on the child, such as getResumedChild()?.navigationName, can stay in property syntax because Kotlin maps it to the Java getters. A test should check that with no resumed child the name is HOME, sub is null, and extra data is a new map that carries the activity extras. With a resumed child, the child's values should pass through.